The comment-list response handler in this fragment uses one-letter names: the response body is `s`, the parsed result is `r`, and the failure exception is `e`. That makes the success path hard to follow, especially the nested `r.result.commentList` access. The parameters and locals should have descriptive names so the handler reads clearly. The rename must not change what the handler does.

The `TextHttpResponseHandler` in this fragment logs the body and, only while `isAdded()` and `mSwipeRefreshLayout` is non-null, parses it into a `CourseDetailCommentResult`. If the result is OK and has a comment list, it reads `page` and `totalPage` with `Integer.valueOf` and takes `commentList`. Otherwise it clears `comments`. The names `s`, `r` and `e` carry no meaning, and `r.result.commentList` is hard to scan. I'll rename the body to `responseString`, the parsed object to `result`, and the failure exception to `throwable`, which are the names the library callbacks typically use. I considered renaming the parsed local to something other than `result`, since `result.result` still looks doubled. That inner field belongs to the model class, though, and renaming it would reach outside this handler. Keeping `result` is the conventional choice.

This is purely a rename, so the conditions, the `Integer.valueOf` parsing and its `NumberFormatException` risk, and the clearing of `comments` all stay exactly as they are. In `onFailure` I still need to check whether its body refers to `s` or `e` and update any such uses, or it won't compile. No other file should depend on these local names. A test needs no new assertions. The existing behaviour on success, on an empty or failed result, and on failure should be unchanged, and a compile check is the main guard.